The system message list screen calls opaque single-letter methods on XRecyclerView, such as c(true) and b(true), and implements a listener interface under an unclear name. These need to be readable, named calls so that anyone working on this screen can tell what the list's refresh and paging setup does.

Right now the system message activity implements XRecyclerView.LoadingListener and enables its list with recyclerView.c(true) and recyclerView.b(true). From the way the same pair is being renamed across the other message and notice screens, c turns on load-more and b turns on pull-to-refresh. I'll switch the activity to implement XRecyclerView.LoadListener and call setLoadingMoreEnabled(true) and setPullRefreshEnabled(true), keeping the same order and the same true values, so the behaviour stays put.

I'm not adding a wrapper or an alias that maps the old names onto the new ones. That would leave two vocabularies around, and every caller is moving over anyway. The interface rename means this class's refresh and load-more callbacks must match what LoadListener declares. The attendance screen names them onRefresh and onLoadMore, but I still need to check this class's overrides against the interface. A test should confirm that the screen still supports both pulling down to refresh and scrolling up for more, and that both reach the listener.